The vehicle trips list is meant to be paged, but the vehicle trips query still asks for trips between a start and an end date and reads back the total number of entries. The screen cannot ask for "page N of size M", and it has no page count to tell it when to stop loading more. The query should fetch one page of a vehicle's trips by page number and page size, and return the number of pages the server reports, so that the trip list loads page by page and knows where it ends.

Right now TripsPagedQuery takes a vehicleId and two optional integers, startDate and endDate. It sends them as trips(filter: {startDate, endDate}) and reads pagination.totalEntries under the alias totalCount. The same pair appears everywhere in the class: the constructor null-checks it, the Builder keeps each value as an absent l<Integer> until it is set, Variables puts each into valueMap only when it is defined, and the variables marshaller writes it only under the same condition. The FIELDS for the vehicle's trips encode the filter object as two variable references. The class comment still says "the trips of one vehicle between two dates".

The caller pages through trips, and a date window does not map onto pages. The total number of entries is also not what a pager needs. It needs the number of pages. So the query has to take a page number and a page size through the server's pagination argument and ask for totalPages.

I will replace the date arguments instead of adding the new ones beside them. There is a single consumer, and keeping a filter nobody uses would only confuse things. The document gets $page and $perPage, the trips field uses pagination: {page, perPage}, and the FIELDS argument map changes to match, with "pagination" holding variable references named "page" and "perPage". Builder, Variables, the constructor and the marshaller follow the rename. In Pagination I will rename totalCount to totalPages and read totalPages directly with no alias. I could instead keep totalEntries and divide by perPage on the client, but that means carrying perPage to wherever the count is used and getting the rounding right, and the server already knows the answer. TripChangeRequestsQuery keeps both fields because it still exposes totalCount. Here nothing else needs the entry total, so I drop it. The document text changes while OPERATION_ID keeps its current value, so that id still needs a look.

Both page and perPage stay optional and default to absent. When they are unset, they are left out of valueMap and the written variables, and the server's defaults apply, just as the date fields behaved before. totalPages is a nullable Integer read with reader.c, so a missing value comes back as null. In RollApiService, getTripsByVehicle calls pagination().totalPages() with no null check on pagination, the same way it called totalCount() before. A null entity list still gives an empty list.

Around this query, getTripsByVehicle has to build the query with page and perPage and pass totalPages into Trip.fromTripsEntry, and its comment should say that. Its two int parameters are still named startDateMillis and endDateMillis, so its callers need a look to confirm they now pass a page number and a page size. TripChangeRequestsQuery gains totalPages as well, and TripChangeRequest uses it for the inbox, so both paged lists work from a page count.

A test should build the query with and without page and perPage. It should check that valueMap and the marshalled variables contain each key only when it is set, and that vehicleId is always present. It should check that the trips field's argument map holds a pagination object whose entries point at the page and perPage variables, and that the document uses trips(pagination: ...) and asks for totalPages. Parsing a response with pagination.totalPages should make totalPages() return that value. A response without it should give null.